Navigation events and "from" origins are passed around as bare integers such as 2, 3, 4, 6, 102 and 103, scattered across fragments, presenters and MainActivity. Nobody can tell what a number means or keep senders and the dispatcher in agreement. Replace them with shared, named values without changing where anything navigates.

In PreviewFragment.initUI, the "from" argument defaults to 102, and the back button posts NavigateToEvent(4, from = from). MainActivity's dispatcher has no case for 4, so it falls to the else branch and calls onBackPressed. Other senders use 3, 5, 6 and 12, and 103 as an origin. Each magic number has to match the dispatcher's when branches by hand. I am moving every code into one shared Navigation group under Preference and importing the named values at each call site, rather than giving each file its own private constants, which would drift apart again.

Here the preview default becomes FROM_MAGAZINE_DETAIL and the back action becomes MAGAZINE_PREVIEW_BACK. Those constants have to keep the old values, 102 and 4. Otherwise a Bundle written elsewhere with a raw int, or the dispatcher's else branch, would behave differently. MagazineDetailFragment uses the same default, so the two must agree. A test should check that every constant equals its old integer and that MAGAZINE_PREVIEW_BACK still reaches onBackPressed.